A client that creates a plain InitialContext, with no initial context factory configured, and looks up a full corbaname URL such as "corbaname::localhost:port#default/Greeter" should reach our IIOP server. It should work the same way whether or not our IIOP initial context factory has been used earlier in the same JVM. Today that path is not covered and probably fails when it runs first. Code that relies on standard JNDI URL lookups needs it to work.

The client entry point in IIOPServerTest.main takes pairs of URL and name. For every pair it builds an environment with Context.INITIAL_CONTEXT_FACTORY set to IIOPInitialContextFactory and Context.PROVIDER_URL set to the URL, then looks the name up, calls greet, and prints the greeting or the exception's class. So every lookup goes through our factory. The comment I'm adding says the factory is what "sets the ORB class". If that is right, a plain InitialContext lookup of a corbaname URL that runs before any factory lookup gets no help from us. Resolving that URL then depends on the ORB the JDK picks by default. The fix belongs in the production code, probably somewhere that applies before or without the factory, and I still need to check where the ORB class is chosen.

For the test, an empty URL in the client should mean "use a plain InitialContext". In that case I leave out both the factory and the provider URL, and the name argument carries the full URL, url + "/Greeter". That pair has to come first in the argument list so nothing has set up the ORB before it runs. The client runs in its own process through runClient, so its state starts fresh. The expected output gets one more "Hello, IIOP" at the front. The existing pairs stay as they are: the factory lookup of Greeter, the NameNotFoundException for Missing, and the opmn lookup. I'll update the main Javadoc to describe the empty-URL case.